The project options sheet's no-op action class uses the raw Lambda base and a general Object return from invoke. That does not match the typed Lambda<Unit> form now used by the other callback classes. It should be typed consistently so callers get Unit, not Object, and the code compiles cleanly with the rest.

ConfigNoOpAction extends the raw Lambda and implements Function0<Unit>, but its invoke is declared to return Object. Every valid index already ends up returning Unit with no side effect. The other callback classes in this codebase are moving to Lambda<Unit> with invoke returning Unit, or taking typed parameters. This includes FinishClickListener's callback, ProyectoNoOpAction, TareaLimiteAction, LocationUpdateHandler, NoOpPersonaHandler and the directions action in ProyectoConfigDialog. This class has to follow, or it diverges from them and probably no longer fits the typed base.

The fix is to parameterise the base as Lambda<Unit> and narrow invoke to return Unit. The switch body already assigns a Unit result, so the logic should not need to change. I would rather keep the existing index switch than split it into separate classes. The static fields like noOpGaleria rely on it. A test should check that each static no-op instance's invoke returns Unit.INSTANCE with no side effects.